The call-log paging sources run on a mix of unclear, custom types: state holders exposed as a custom value stream, a listener interface with an `onEvent` callback, and publish and null-check helpers whose names say nothing. Because of this, the sources do not fit cleanly with androidx Paging, LiveData and RxJava. The sources, their factories and the loading, success and failure state signals should be built on those standard libraries. The goal is that the call-log and search screens reliably observe load states from background network loads, and that the code is readable and maintainable.

Right now `StateEmitter` implements `ResultListener` and receives each `Resource` through `onEvent`. It checks the owning `CallDataSource` with `d80.l`. For `Resource.Loading` it pushes `CallStateHolder.secondSignal` into `getCallLogs()`, a `v21`, through `.j`. For `Resource.Success2` it pushes `thirdSignal`. For `Resource.Failure` it builds a fresh `Failure` around `CallStateHolder` and the original throwable. When `alsoNotify` is set, it repeats each of these into `getCallLogsState()`. What `v21`, `.j` and `d80.l` really guarantee is unclear from their names, and that is part of the problem.

The surrounding code is moving to standard types. `CallDataSource` now declares `getCallLogs()` and `getCallLogsState()` returning `MutableLiveData<Resource<CallStateHolder>>`. `CallStateHolder`'s signals become `Resource.Idle`, `Resource.Loading` and `Resource.Success`. `NetworkPagingDataSource` now pages through `Flowable` and `FlowableTransformer`. The emitter has to follow all of this: it should type the targets as `MutableLiveData`, match on `Resource.Success` rather than `Success2`, and read the Kotlin object through `CallStateHolder.INSTANCE`.

I'm making the emitter an RxJava `Consumer<Object>` with `accept` instead of keeping the `ResultListener` shape. That lets it plug straight into a `Flowable` pipeline, for example as an `onNext` or `doOnNext` action, with no adapter class in between. For publishing I'm using `postValue` rather than `setValue`. The loads run with `subscribeOn(schedulerProvider.io)`, and `setValue` is only allowed on the main thread, while `postValue` works from any thread. The null checks become `Intrinsics.checkNotNullParameter` for the owner and `checkNotNullExpressionValue` for the throwable. A missing value still fails loudly, as the old checks apparently did.

There are a few edge cases. Any `Resource` other than Loading, Success or Failure, `Idle` for instance, is still ignored. For Loading and Success the emitter posts the shared `CallStateHolder` signals, not the incoming resource, so the resource's data is dropped on purpose. For Failure, each target still gets its own new `Failure` object carrying the same throwable. One thing to keep in mind is that `postValue` coalesces: if a Loading and a Success are posted before the main thread runs, observers probably see only the Success. That seems acceptable for a status indicator, but it is a behaviour change from a synchronous publish, and I'll check that no screen depends on seeing every transition. The unused `callStateHolder` locals in the first two branches are harmless.

A test should wrap a fake `CallDataSource` whose two getters return real `MutableLiveData`, and use an instant task executor rule so posts apply immediately. It should check that Loading yields `secondSignal` and Success yields `thirdSignal` on `getCallLogs()`. It should check that `getCallLogsState()` only receives values when `alsoNotify` is true. For a Failure, the test should confirm that the posted value is a distinct `Failure` carrying `CallStateHolder` and the same throwable instance. Finally, `Idle` should leave both targets untouched.